The activities' initView methods cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...) and (Button) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings across the project. The view lookups should rely on type inference so that initialization reads cleanly. Behaviour and field types must stay exactly the same.

In JdtjPathActivity.initView, each field (the three tab layouts, their text views and line views, lin_1, the two ScrollViews and button_backward) is assigned from findViewById with a cast in front. Some casts are to plain View, which never narrows anything. findViewById is declared generically and returns T extends View, so the compiler infers the target type from the field it is assigned to and the cast adds nothing. With the cast removed, the compiler still inserts the same checked cast at the assignment, so a wrong id fails the same way at runtime. I could suppress the lint warning instead, but that keeps the noise in the code.

I am dropping the casts and leaving every field declaration, id and the order of lookups as they are. The same cleanup applies elsewhere in the project. The other activities' initView methods get it. So do redundant (JSONObject) casts on getJSONObject and a .toString() on a value that is already a String in a switch. Row lookups through view.findViewById also lose their casts, since the declared local type drives inference there too. I need to check that every field keeps a concrete declared type rather than being declared as View, because otherwise inference would widen it silently. No behavioural test is needed. The check is that the project compiles and each screen still opens and binds its views.